The home tab presenter has a public method called ensureLoadHintManager. It actually shows content and loads the channel columns, so the name misleads anyone reading or calling it. Rename it so the name says what it does, and keep behaviour identical.

In HomeTabPresenter, ensureLoadHintManager calls showContent() and then asks ChannelColumnLoader to load columns under hashCode(). Its doc comment already describes tab rebuilding from cached visible columns, and the reload switch calls it for types 3 and 4. Nothing in the method ensures a load hint manager. AllChannelPresenter has a method with the same name and the same kind of body. HomeFragment and CommunityAllChannelFragment call it from initData. I'll rename the method to loadColumns in both presenters and update every caller, so the two screens stay parallel.

This is a pure rename. The body, the listener and the reload cases 3 and 4 stay as they are. A comment in CommunityAllChannelFragment's initData still talks about ensuring the load hint manager, and probably needs a look. I should also search the project for any other callers, including reflection or string references, before settling on the name. A test only needs to confirm that initData and reload types 3 and 4 still trigger a column load, and that other reload types do not.